The blink runnable for the current-time view keeps its on/off toggle as a field on the activity and flips it from outside. That leaks blink state into the activity. Each blinker should own its blink phase, so that the activity no longer has to carry it.

Right now BlinkRunnable2.run checks activity.currentTimeView. When the view is non-null, it reads activity.blinkOn, sets the view to VISIBLE or INVISIBLE from it, and then writes the negated value back into the activity. The toggle is therefore activity state. Anything else that reads or writes blinkOn on Audio75243 can disturb the alternation, and the activity ends up holding a field that only this runnable needs. I'll move the flag into the runnable as a private boolean. It defaults to false, so the first run makes the view INVISIBLE. The old first-run behaviour depended on whatever the activity's field held at that point, which I still need to check.

The other option is to keep the field on the activity behind accessors. That would leave the coupling in place, so I won't do it. Once this is done, I need to look for any other users of activity.blinkOn and probably remove the field from Audio75243. Some code may reset it to force a visible state, for example when playback stops, and that would need another path. A test should check that successive runs alternate INVISIBLE and VISIBLE, and that runs while currentTimeView is null neither change visibility nor flip the phase.